Callers often have an optional throwable, for example a log entry or a failed result without an exception. Passing null to getMessageAndStackTrace throws a NullPointerException. It should accept a missing throwable and return an empty text, so callers need no null checks of their own.

getMessageAndStackTrace in ThrowableUtil takes a @NotNull Throwable, prints its stack trace into a StringWriter and returns the text. Given null, t.printStackTrace throws a NullPointerException. The annotation says null must not be passed, but callers that hold an optional throwable would each have to guard against it. That guarding is easy to forget, and the helper can handle null more cleanly itself.

I am changing the parameter to @Nullable and returning an empty string when t is null. The @NotNull on the return value stays true. The Javadoc should state that the result is empty without a throwable. I prefer an empty string to a placeholder such as "null" or "no exception", because text that is then joined into messages or logs should add nothing when there was no throwable. The non-null case stays as it is. A test should pin down both cases: null gives "", and a throwable gives text that contains its message and any cause.